The contract-status analytics logging for a user's d healthcare plan does not build because it reads plan fields under names that do not match the plan object. The `contract_status` and `contract_plan` user properties must keep reporting the same labels.

`logContractStatus` takes a `UserDhcPlan`. It maps `healthcarePack` onto a label such as 非会員, 有料 or 無料 for `contract_status`, and passes `contractPlan` through `planLabel` for `contract_plan`. The accessors on `UserDhcPlan` are probably spelled `healthcarepack` and `contractplan` in lowercase, so these references do not resolve and compilation stops here. I will point the two reads at the names the class exposes. Renaming the class's members instead would ripple into every other caller. The `when` expressions still have no else branch, so the compiler keeps enforcing exhaustiveness over `HealthcarePack` and `AcctType`, and the label strings stay the same.

The same build also breaks in two click listeners. `ActionClickListener` and `ClickDispatcher` catch `GenericLifeHabitDataListPageFragment.NullPointerException`, and that reference needs to become the exception type name that actually resolves, `GenericLifeHabitDataListPageFragment$NullPointerException`. The imports change with it. A test should confirm that each `HealthcarePack` value produces its expected `contract_status` label, and that `contract_plan` receives `planLabel` of the plan's contract plan.